The action-center page helper is imported from several different packages across the wrappers, fragments and detail models, so the same class is referenced inconsistently. These references need to point at one shared home under app.model, with parsing behaviour unchanged, so every caller builds against the same helper.

ActionCenterDetailLinesWrapper imports ActionCenterJsonHelper from app.bank.mobile.feature and calls its parseItem with the "DetailLines" key and a blank CustomerUserDetails built from nulls and zeros. Other callers import the helper from app.bank.mobile.data or app.actioncenter instead. The helper now lives in app.model. Its static entry point there is parseModel(JSONObject, String, JsonMappable<?>), and it returns a page holding loading, footerText and items. So I switch the import to app.model and rename the call to parseModel. The key and the blank instance stay exactly as they are.

One thing to check is that CustomerUserDetails implements JsonMappable. If it doesn't, the call won't compile. Any failure inside parseModel now comes back as an IllegalArgumentException that names the key and the item class. Sibling wrappers need the same edit. A test should parse a sample OutputData and confirm the items come back in response order, that MoreRows and LastRowRepos are read, and that malformed JSON throws IllegalArgumentException.